The sentence preference still refers to the alarm helper class by its old, unclear one-letter name. It also still uses the old names of the settings screen's am/pm, 24-hour and speak-current-time rows. Those have been renamed, and the other preferences already use the new names, so this file no longer builds against them. It needs to call the renamed helper and use the renamed rows. Its behaviour must stay exactly as it is: the Korean checkbox labels, the date text, the summary, and the way saving syncs the am/pm and 24-hour switches.

Today this preference leans on a helper class whose name, `v`, says nothing. Its methods are just `a` and `b`. In Korean, `a` builds the year, day and weekday checkbox labels from different flag sets, and the year label gets "년" appended. `getDateText` calls a five-argument `b` with the year flag, a fixed `false`, and the day and weekday flags. `buildSummary` calls a two-argument `b(context, false)` and then appends the full time text. The save handler also reaches into the settings activity through `ampmSwitch`, `hour24Switch` and `speakTimeAllSwitch`.

The helper has been renamed to `AlarmHelper`, and its methods now have descriptive names. The settings activity's rows are now `amPmPreference`, `time24Preference` and `speakTimePreference`. The am/pm and 24-hour preferences already use those names: `AmPmSwitchPreference` clears `time24Preference`, and `Time24ModeSwitchPreference` clears `amPmPreference`. This file is the one still pointing at names that no longer exist, so it won't compile until it follows.

I'm renaming the call sites directly rather than keeping a thin class under the old name that forwards to the new one. A forwarding layer would keep the unclear names alive and leave two ways to reach the same code. The one trap is that `b` has two overloads that map to different methods. The five-argument form becomes `getSpokenDate`, and the two-argument form becomes `getDateString`. Mixing them up would still compile only if the signatures happened to line up, so I'm matching by arity and keeping every boolean in its current position. `a` becomes `getFormattedDate` with the same four flags in the same order. The Korean labels must come out byte-for-byte the same, including the "년" suffix on the year.

In the save handler I'm only swapping names. The am/pm row is still updated only when it is non-null. The 24-hour row is still unchecked only when am/pm is being turned on and that row exists; turning am/pm off still leaves the 24-hour switch alone. The speak-time row is still set without a null check, exactly as now. Whether that field can be null when this dialog saves still needs a look. `buildSummary` keeps running after the saves, because it reads the stored messages. I'm also updating the comment about the Korean labels so it names the helper method rather than `v.a`.

Beyond this file, I need to search the project for any remaining use of `app.alarm.v`, of `v.a` or `v.b`, and of the old settings field names. Other preferences or the activity itself may still use them. `speakingStylePreference` now takes its summary from `getSummary()` in the 24-hour preference, which is a related rename worth checking for elsewhere too.

A test should pin down a few things. The Korean year, day and weekday labels must equal the helper's output for the same flags, with "년" on the year. `getDateText` must pass the year and day/weekday checkbox states with the fixed `false` in second place. Saving with am/pm checked must check the am/pm row and uncheck the 24-hour row. Saving with am/pm unchecked must leave the 24-hour row untouched. Saving must also set the speak-time row from the add-current-time box. The summary must contain the date string followed by the full time when that option is on.